When the RFID system service isn't installed or its binding fails to produce a remote interface, connecting a reader over the service-serial transport must fail cleanly. It should report an open error and leave the reader disconnected, rather than dereferencing a missing remote and crashing.

Today API3SystemService.Connect only checks that bindtoService() returns true before calling mIRemoteService.Connect(portNo). If the bind call succeeds but no remote stub is actually available, mIRemoteService is null and the call blows up instead of leaving m_bConnected false. The setServiceConfig and getServiceConfig paths have the same shape: they try to bind and then call straight through the remote. I'll guard all three with IsRemoteNULL(). Connect additionally requires a non-null remote before calling through. The config setter returns false and the getter returns null when the remote is absent. I'm not changing bindtoService itself, which probably has other callers relying on its current contract.

For the test, I simulate a missing service by disconnecting the fixture and plugging null in for the service name via RfidServiceMgr. Then I build a fresh Readers and an RFIDReader on SERVICE_SERIAL. The test should pin that connect raises RFID_COMM_OPEN_ERROR and that isConnected() stays false afterwards. That error mapping probably comes from the layer above Connect, which still needs a look.